When an interstitial is shown, a reload is scheduled to run 40 seconds later. If the activity is destroyed in that window, the reload still fires against the dead activity. Once an activity is destroyed, no pending interstitial reload should run for it.

Today InterstitialAdListener, after showing the ad (when activity.interstitialAd.a() is true), creates a fresh Handler with the no-arg constructor. That binds to the calling thread's Looper. It then posts an InterstitialReloadTask with a 40000 ms delay. No one keeps a reference to that Handler, so nothing can cancel the task. AdLoaderActivity has no onDestroy hook that could clean it up.

I'll give AdLoaderActivity one Handler field tied explicitly to the main Looper, and have the listener post to it. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() then drops anything still pending. I prefer this to tracking the Runnable or adding a cancelled flag checked inside InterstitialReloadTask. It lives in one place and covers any other delayed work posted to that handler later. Binding to the main Looper also stops the reload's thread from depending on which thread the callback happens to run on.

The test should build the activity, get an interstitial loaded and idled, destroy it, and advance 40 seconds. It should then assert that interstitialAd.a() is still true, meaning the reload never ran.